Several methods on ICourseView have parameter names that don't match the values callers actually pass. Examples are skillID/courseName/requestCode where a token, tenant slug and platform are passed, and imageUrl/courseName for a token and slug. The signatures should describe the real arguments so implementers and callers aren't misled.

ICourseView declares getUserProfileWithLearningInfo(skillID, courseName, requestCode), fetchMasterClass(isToTakeAction, imageUrl, courseName), getResumeVideosInfo(include, userId, pageNo, PageSize) and getMoreCoursesByTopic(item, programType, programName, topicName). The types are right, but the names seem to describe some other call. The values that actually flow through are the shot-class token, the tenant slug name, a platform int, a next page number and a load-initial-data flag. This is the same kind of naming drift as convertToJunior's schoolName, which is really a profile image URL, and as IOnMasteryChallenge's QuestionId, which is really a result code.

I'm only renaming parameters and keeping every type and its order, so binary and source compatibility with callers is unaffected. Positional calls don't change. Implementing classes should probably adopt the same names, and I still need to check them for @Override consistency and for internal uses of the old names. The PageSize capitalization gets normalized to pageSize. There is no behavior to test beyond compilation. A reviewer should confirm each new name matches what callers actually supply, especially that the third argument of getUserProfileWithLearningInfo really is a platform value.